The base class that hosts the claim screens is named ClaimsNavigationFragment, but it is an activity, not a fragment. ClaimsFragmentActivity extends it, and every claim fragment uses it as the host type for getBaseActivity(). The misleading name makes the claims code harder to read, and it makes it easy to treat the host as a fragment. The host type should carry a name that says what it is. Behaviour must not change.

In this list fragment the host appears in four places: the type argument of BaseFragment, resetAdapterState, restoreScrollPosition and onResult. The first two use the host only in tablet mode. resetAdapterState auto-selects the first row when getFragmentCount() is 1, and restoreScrollPosition reselects oldPos. onResult passes the host on to the UI-thread runnable after parsing. Nothing is wrong with that logic. The trouble is that "Fragment" in the name hides that getBaseActivity() returns an activity. I'm renaming the class to ClaimsNavigationActivity throughout the project. The alternative is to leave the class alone and document it, but the name would keep misleading readers, so a rename is the cleaner choice.

The rename goes wider than this file. ClaimAddFragment, ReceiptImageFragment, ReceiptEditFragment, ClaimPreviewFragment and ClaimSuccessFragment are all declared with this type or hold it in locals. DeleteConfirmListener holds the host in a local, ClaimsLoadedRunnable and ClaimResultCallback keep references to the host, and ClaimUpdateResultTask casts to it. ActivityOpenClickListener does an instanceof check against it, and ClaimsFragmentActivity extends it. The class file itself has to be renamed too. Alongside this, UiUtils.showPhotoChooser is renamed to createPhotoChooserDialog, because callers call show() on the result themselves. Some parameter and local names still say "fragment", which is cosmetic. This is a pure rename, so the thing to pin down is unchanged behaviour. A test should check that tablet-mode first-row selection happens only when the fragment count is 1, and that the ClaimUpdateResultTask cast still succeeds inside ClaimsFragmentActivity.